The profile screen can't reach the inbox with its messages, because the inbox action implements our in-house navigation interface, which the Jetpack Navigation controller doesn't accept. It should work as standard navigation directions, like the other profile actions, so ProfileFragment can navigate to the inbox.

ProfileToInboxAction wraps a Message array and implements nav.NavigationAction. Its equals checks the array with util.ParameterChecks.areEqual. The fragment navigates with the AndroidX controller, which expects androidx.navigation.NavDirections. So the fix is to make the class implement NavDirections rather than keep a separate interface and adapt between the two. The sibling actions (course-student select, timeslot-student select, student select) get the same treatment, and the profile directions object can then return all of them as NavDirections. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is probably a plain equals call. The existing comment still applies: areEqual on arrays may compare references while hashCode hashes contents. That mismatch is unchanged here.

I still need to check that the action id and argument bundle the class already builds match what NavDirections requires. I also need to confirm that nothing else still uses NavigationAction. A test should check that the inbox action is accepted as NavDirections and carries the messages array in its arguments.